The single-choice list adapter is named `ListState`, which reads like a state holder rather than a RecyclerView adapter. Its multi-select sibling has a similarly vague name. Rename both so they describe what they are, keeping the language picker and subtitle colour dialogs behaving exactly as they do now.

`ListState` extends `ItemAdapter` and drives the single-choice lists. With kind 0 it shows language names from `items`. With kind 1 it shows "#RRGGBB" colour swatches from `colors`. It tracks `selected` and reports clicks and focus through a `Function2` listener. The name hides all of this. `SelectionSet`, the multi-select counterpart with `selectedPositions`, has the same problem. I'm renaming them to `ChoiceAdapter` and `MultiChoiceAdapter`. This is a pure rename: fields, constructor and `kind` values stay the same, so no behaviour should move.

Every reference has to follow. That means the import, field type and constructor call in `LanguagePickerFragment` and `SubtitleColorFragment`, the casts in `FocusChangeListener` cases 18 and default, the casts in `ItemClickListener` cases 2, 5 and 6, and the kind comment. Local names like `listState` can stay for now. A build plus a quick check that choosing an item still moves the highlight and notifies the listener is enough.